The composable-lambda singletons, such as cancelIcon in CancelIconSingletons, declare their function types with an unclear type name, e0.h_2, for the composer parameter. Readers cannot tell what that parameter is. They should be typed with the real Compose Composer type so the signatures are readable and consistent across the codebase.

CancelIconSingletons holds one non-final static field, cancelIcon. It is built once at class load by wrapping CancelIconContent.INSTANCE through d.i_2.m(-985532118, false, ...). Its type is Function2<e0.h_2, Integer, Unit>, and that first type argument is the composer slot of a composable lambda. The name e0.h_2 says nothing about this. The same pattern appears in FeedSingletons, IconComposables, ErrorComposables, AboutComposables, TopBarIcons, NavGraphComposables and the webview ComposableSingletons. I'll change them all together so the field types agree wherever the lambdas are passed.

Here I import androidx.compose.runtime.Composer and use it in both the field declaration and the cast. The d.i_2.m call, its key, its false argument and the content instance all stay as they are, because this is a typing change only. The double cast through raw Function2 stays too. Before I'm done, call sites that invoke cancelIcon still need a look: whatever they pass must be a Composer. A compile of the whole module is the real check, and a test could assert that cancelIcon is non-null after class load.